The generated XML accessor classes for the bindings model (BindingImpl, BindingsDocumentImpl, ImplementationImpl) are full of boilerplate around a single store call. Many accessors declare a local `target`, sometimes initialise it to null, assign the cast result and then return it. In one case they even check it for null only to return null. This ceremony hides what each method actually does and makes reviews noisier. The accessors should read plainly, returning the store result directly, while keeping exactly the same behaviour, locking, orphan checks and explanatory comments.

Each of these accessors takes the monitor, calls check_orphaned, and then asks get_store() for an element or attribute through insert_element_user, add_element_user, find_element_user or find_attribute_user. The result is cast to the expected type (Binding, Implementation, SimpleParameter, XmlString, XmlBoolean, BindingsDocument.Bindings), stored in a local `target` and returned. Some versions declare `target` as final. Others declare it null first and assign it on the next line. getBindings in BindingsDocumentImpl adds an `if (target == null) return null;` that is redundant, because returning `target` already yields null. None of this ceremony changes the result. It only makes every method one to five lines longer than its meaning.

I want each method to return the cast expression directly, inside the same synchronized block and after the same check_orphaned call. Because the return statement stays inside synchronized(monitor()), the locking scope is unchanged. I could extract a shared generic helper for the find-and-cast pattern, but that would be a bigger structural change to generated-style code. It would also spread the type information away from each accessor, so direct returns are the smallest honest fix. The comments stay. They explain that the returned objects are live and that edits write into the document, or that null means the element or attribute is absent. Where a comment sat between the assignment and the return, as in ImplementationImpl's class attribute getter, it now sits just before the single return.

Edge cases are few. A null lookup result is still returned as null, and the cast of null is still fine. Insert-at-index methods pass `i` through unchanged. Any existing tests over these accessors should pass untouched. A useful check would cover getBindings on an empty document returning null, and xget* on an absent attribute returning null. It would also confirm that addNew*/insertNew* return live objects whose edits appear in the serialized document.